The callbacks that answer the JS bridges each hand their result script to the script runner through a differently named method (evaluate in some, evaluateScript in others). I want one consistent way to run a script, so every callback and every runner agrees on a single contract.

Today InvokeCallback builds its invoke script in both success and fail, logs it through BridgeLogger with a direction chosen from isLogicLayer, and then calls jsRunnable.evaluate(script). JsBridgeCallback also calls evaluate, while InvokeCallback2 calls evaluateScript for success, fail and preload. The WebView that LogicEngine passes in as the runner already runs plain scripts with runJavaScript(js). I will make JsRunnable expose a single runJavaScript(code: String) and route every callback through it. I am not adding aliases for the old names, because that would keep the split alive. The call that takes a MacleJsCallback moves to runWithCallback, so the one-argument name is left with a single meaning.

In this file only the two call sites change. The logging and the script building stay as they are. Every other implementer of JsRunnable still needs a look so that it provides runJavaScript. A test should use a fake runner and check that both success and fail deliver exactly the script that was logged, once each.